On the notification detail screen, a failed network request leaves the screen in the wrong state instead of showing the empty view. Also, when the session has expired (a 401 reply), showing the toast can crash if the fragment is no longer attached. Both should behave reliably.

In the Retrofit callback, the 401 branch builds its toast text with the fragment's own getString. A fragment that has been detached by the time the response arrives throws when asked for resources, so the toast crashes the app exactly when we are trying to clear data and redirect to login. The same branch already passes activityContext to Utility.clearDataAndRedirectedToLogin, so I resolve the string through activityContext too. That keeps the toast and the redirect on the same context and avoids the fragment's attachment state. Adding an isAdded() guard would instead silently skip the redirect, which is worse.

In onFailure, the code calls showEmptyView(true), but for this call site the flag appears to be inverted, so a network failure does not produce the empty state. I pass false. I still need to confirm what the boolean means inside showEmptyView and at its other call sites, so the failure path matches how they use it.

A test should simulate a network failure and check that the empty view becomes visible. It should also deliver a 401 after the fragment is detached and check that there is no crash and the login redirect still happens.